The lightning barrage in NProcedure often puts bolts at the wrong height. Each bolt lands somewhere up to 30 blocks away from the caster, or up to 50 in the last round. But its Y is the surface height of the caster's own column, not the bolt's. On uneven ground, bolts end up buried in hillsides or hanging in the air above valleys. Near negative coordinates the sampled column is off by one as well. Each bolt should strike the actual ground surface of the column where it lands, at any coordinate.

Each of the three nested loops in NProcedure spawns 20 lightning bolts. Every bolt's X and Z is the caster's x or z plus a random integer offset, which is ±30 in the first two loops and ±50 in the third. The Y comes from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, and that call receives `(int) x, (int) z`, the caster's position. So every bolt in a volley shares one height. That height is only right for bolts that happen to land on ground level with the caster.

There are two separate faults. First, the heightmap is queried at the wrong column. The random offsets are drawn inline inside the `BlockPos.m_274561_` call, so nothing remains that could be passed to the heightmap query. Second, the `(int)` cast truncates toward zero. For negative coordinates that picks the neighbouring column, so -0.7 reads column 0 instead of -1.

My fix draws the two offsets first into local `boltX` and `boltZ`. Both the block position and the heightmap lookup then use these values. The heightmap gets `Mth.m_14107_` of each, which floors to the column the coordinate actually lies in. The X offset is still drawn before the Z offset, so the order of the random calls does not change. Rounding the offset point to a block is still left to `BlockPos.m_274561_`, as before. I keep the three loops as separate copies rather than pulling them into a helper. They differ only in the offset range, and keeping the edit local leaves the loop structure and counts exactly as they are. The same truncation appears in SwProcedure, in the ground lookup of SirenHeadOnEntityTickUpdateProcedure and in the stuck-in-blocks lift in SirenHeadEntity. All of these should switch to flooring in the same way, so that every heightmap lookup follows one rule.

Edge cases matter on the negative side of the axes and along a column boundary. A caster at x = -0.3 with offset 0 now reads column -1, not 0. The caster's own fractional part still carries into `boltX`. That is why flooring is needed at all, even though the offsets are whole numbers. Nothing changes about the bolt count, the offset ranges or the `ServerLevel` check.

A test should place terrain of different heights around the caster and run the procedure. It should then assert that each spawned bolt's Y equals the heightmap of its own floored column. At least one case should sit on negative coordinates, where the old truncation picked the wrong column.